When I pick a price range in the search list's filter drawer and then type a new keyword and press Enter, the new search stays restricted by the old drawer choices. The new word's search should start without them: the drawer should show that word's own filter options with "all" selected, and the results should be unfiltered.

Today, pressing Enter in the search field goes through SearchKeyListener.onKey. It resets activity.shelfId to 0 so the keyword search is not stuck on a shelf browsed before, hides the keyboard and refreshes commodityFragment. It leaves activity.filters alone, so the chosen price range is probably still sent with the new word. That is what makes the old choice stick. The fix mirrors the shelf reset: set activity.filters to null on Enter. The server answer for the word then brings that word's filters, and the drawer rebuilds from them. I could instead clear only the selected option inside each filter, but a new word can have a different filter set, so dropping the list and taking what comes back is simpler. I also update the class comment.

The test opens an empty-word search and picks the first price range in the drawer. It asserts the request carried price=["0-100"]. It then enters "茶" and presses Enter. It checks that the price filter lists "全部*" first, then the three ranges, and that all three tea items show.